NetworkGuard.requestData only accepts a FragmentActivity2 and pulls its supportFragmentManager internally. That means it cannot be used from a fragment or from any other host that owns a FragmentManager. Callers should be able to pass the manager they want the dialog shown on, while the connectivity check and queued display stay as they are.

Right now requestData takes a CachedDialogFragment, a FragmentActivity2, a tag and a callback. If AdConfig.isEnabled() returns false, it reports an error through newHandler() and returns. Otherwise it enqueues a block on the LifecycleQueue. That block calls show2 with activity.supportFragmentManager and forwards each emitted Int to the callback. The activity is used for nothing except reaching its fragment manager. So the FragmentActivity2 dependency only narrows who can call this. A child fragment that should show the dialog on its childFragmentManager simply cannot.

I will take an androidx FragmentManager directly instead of adding an overload that keeps the activity type. One entry point is simpler, and the activity path becomes a trivial supportFragmentManager lookup at the call site. I am also renaming the parameters to factory and listener. Every caller passing FragmentActivity2 has to switch to its supportFragmentManager, and I still need to look at those call sites. A test should check two things: the dialog goes to exactly the manager supplied, with the given tag and the listener receiving the result, and nothing is shown when AdConfig is disabled.